The EFlash setting dialog's OK button opens in whatever state the last opened dialog left it in. It does not reflect the fields the current dialog has just loaded. So a dialog with valid saved settings can open with OK disabled, and an incomplete one can open with OK enabled. Each opening should decide whether OK is enabled from its own loaded fields, the same way the EFlash program dialog should.

Right now createButtonsForButtonBar sets the OK button from prefs.getBoolean("btnOk"). That value is written by changeStartButtonStatus whenever it works out the enable state. During initData the OK button does not exist yet, so the checks run there do nothing, and the first state falls back to whatever "btnOk" the previous dialog stored. That is stale state leaking between openings. The fix is to call changeStartButtonStatus() right after the buttons are created, so canStartProgram() judges the fields just loaded. I'll leave the "btnOk" write in place, because other code may still read it. Its comment needs to stop claiming the next dialog starts from it. I also need to make sure prefs is set before the first call. Assigning it from Activator.getDefault().getPreferenceStore() in the Shell constructor guards that path, and I should check that any other constructors also set prefs before buttons are built.

EFlashProgramDialog has the same pattern and gets the same treatment. A test should open the program dialog, blank a required combo so Start is disabled, cancel, then reopen and check that Start is enabled again from the reloaded fields.